A few small rough edges in the admin screens make them awkward to use and hard to drive in UI tests. In the user list, the search text and the school, group, role and grouping choices are reset whenever I open a user and come back. In the school detail, a success or error banner from one tab stays visible after switching to another tab, where it no longer makes sense. Checkboxes for "show to pupils too", extra roles and "leads the group" only react to a tap on the box itself, not on their label. All three should behave as expected.

In `UsersSection`, `openId` is remembered at the top. When it points at a user, `UserDetail` is shown instead of the list, and the function probably returns early at that point. The `query`, `schoolFilter`, `groupFilter`, `roleFilter` and `grouping` states are declared with `remember` further down, after that branch and after the "Vytvořit účet" block. While a detail is open those `remember` calls do not run, so Compose drops their slots. When the user closes the detail, the list composes again with an empty query and no filters. Anyone who searched for a login, opened the account and came back has to type the search again.

The fix for that is to declare all five states right after `openId` and before the early branch. Then they are remembered on every composition, whichever view is showing. I considered lifting them into the caller or using `rememberSaveable`. Neither deals with the cause, which is only where the declarations sit in the function, and moving them does not change how they are used later: the search field and the pickers still read the same variables.

In `SchoolDetailScreen`, `message` is shared by all tabs, and `MessageBanner(message.value)` sits under the `ScrollableTabRow`. A "saved" or validation message from one tab therefore stays on screen after switching tabs. The simplest correct behaviour is to clear it when the tab changes, so the tab's `onClick` sets `message.value = null` as well as `tab = t`. Clicking the tab that is already selected will also clear the banner. That seems acceptable, since the message is stale by then anyway.

For the checkbox rows there are three places: `forChildren` in `HelpContactsEditor`, the extra-role list in `UserDetail`, and the `lead` flag when adding a group membership (that row only appears for non-student roles). Each needs `Modifier.clickable` on its `Row` that flips the same state the `Checkbox` changes. For the extra roles, the add/remove logic would otherwise appear twice. I'll pull it into a local `toggle` lambda taking a `Boolean`. The `Checkbox` uses it directly as `onCheckedChange`, and the row calls `toggle(r !in extraRoles.value)`. A tap on the box itself should not toggle twice, because the `Checkbox` handles its own click and the row's handler should not fire as well. That deserves a check on the device. Using `Modifier.toggleable` with `Checkbox(onCheckedChange = null)` would be more idiomatic for accessibility, but it changes more code than I want to touch here.

A Compose UI test with the stub server should cover each of these. For the user list, type a login into "Hledat jméno, přihlašovací jméno, e-mail", open the user with "Upravit", go back, and assert the search field still holds the text and the list is still filtered.

For the school detail, cause a message on one tab, switch tabs, and assert the banner is gone. For the label taps, click the texts "Zobrazit i žákům", an extra role label and "Vede (učitel, vedoucí)". Then save and assert the stored data changed, which also confirms that a single tap toggles the flag once and not twice.